The helper for the favourites database ("MyTVInfo.db", schema version 2) and the adapter for the current category's channel list carry numbered names, TvDatabase2 and ChannelAdapter2. These names say nothing about what the classes hold or do, which makes the code harder to read. Both classes should get descriptive names, and every reference to them should follow.

TvDatabase2 is the SQLiteOpenHelper for "MyTVInfo.db" at version 2. The list fragment keeps it as favoriteStore and the category tests use it as the favourites store. Its int-flag methods pick table cata for 0 and cata2 for any other value. ChannelAdapter2 is the BaseAdapter behind the fragment's channel list. The "2" suffixes only tell these classes apart from TvDatabase and ChannelAdapter, so I'm renaming them to FavoritesDatabase and ChannelListAdapter. This is a pure rename with no behaviour change. The constructor parameters and the file name "MyTVInfo.db" stay as they are, so existing data is untouched.

Because the compiler rejects any reference I miss, I have to cover all of them. That means the imports and casts in MeleTVListFragment, including the static ChannelListAdapter.resetState call, the adapter casts in DeleteDialogClickListener and ItemDialogClickListener, and the javadoc on AppPreferences.getCataMode. In CategoryRulesTest the cast in the favourites branch and the two local declarations change. The assertions stay the same. Those tests should keep passing without edits to their expectations, which shows the rename changed nothing. Other references outside these files, such as a manifest or reflection-based lookups, still need a search.